Several classes name their constructor and setter parameters exactly like the fields they assign, using the `m_` member prefix. Examples are `ExtensionInstallTask` with `m_taskName`, `m_taskClass` and `m_registry`, and similar setters in `ExtensionInstallTaskSet`, `AuthorizationActions`, `UserCommandBase`, `QueryDataSourceFactory`, `HelpCommand` and `UpdateUserCommand`. This hides the fields, triggers style and hidden-field warnings, and makes the generated javadoc show member-style names as parameter names. The `m_` prefix should belong to fields only. Parameters should have plain names, with the javadoc `@param` tags matching them. Behaviour must stay exactly as it is.

Right now, in `ExtensionInstallTask`, both constructors and the `setTaskName`, `setTaskClass` and `setRegistry` setters take parameters named `m_taskName`, `m_taskClass` and `m_registry`. These are the same names as the fields. The code only works because every assignment is written as `this.m_x = m_x`. The javadoc `@param` tags repeat the prefixed names. The `m_` convention marks members, so a parameter wearing it shadows the field and misleads the reader. Checkstyle-style hidden-field rules flag it too. The same pattern appears in setters across several other classes, so I'm fixing them together.

My plan is to drop the prefix from each parameter and keep the fields as they are. The bodies keep `this.m_x = x`. Strictly, `this.` is no longer needed once the names differ, but keeping it makes the change minimal and easy to read. I'm renaming the parameters rather than the fields for two reasons. Fields are read in other methods, such as the getters, and the `m_` convention for members is clearly intended across the codebase. Renaming parameters touches only the signatures and bodies, and Java parameter names are not part of any binary or source contract. Spring bean wiring goes through setter names like `setRegistry`, and those stay the same.

The main risk is a slip where a body ends up assigning the field to itself. That would happen if I renamed the parameter but left `this.m_x = m_x` behind, which then compiles silently as a self-assignment. So I'll check that each body refers to the new parameter name. The `@param` tags must match the new names, or javadoc will warn. In `UpdateUserCommand.setUserId`, the guard and the `user = null` reset stay in place. A test should construct an `ExtensionInstallTask` through both constructors and through each setter. It should then check that the getters return the passed values, which pins down that no assignment became a self-assignment.